When a new clip is placed on the video editor timeline, the zoom recalculation also overwrites the timeline's current speed/ratio with whatever scale is passed in. A new placement should keep the ratio the user chose and only recompute the clip's zoom.

Right now createAnimPair always assigns scale to timeline.speed. It then calls EditorUtils.computeTrackScale(timeline, true, index) and wraps the resulting pair into a ValuePair. Callers that only want the zoom for a freshly placed clip have no way to say "leave the speed alone". So placing a clip clobbers the ratio the user picked. I'll treat a negative sentinel, -1, as "keep the current value". The check is scale >= 0.0f, so zero is still applied as a real value. I'll document this in the Javadoc. A separate overload would also work, but a sentinel keeps every existing call site unchanged.

The placement callers elsewhere need to pass -1 instead of a computed scale. I still need to look at whether any of them legitimately pass a negative number today. A test should cover three things: with -1, timeline.speed is unchanged and the returned zoom matches computeTrackScale for that index; with a non-negative scale, including 0, speed is updated before the zoom is computed.